The lost-visit list screen no longer builds. The shared refresh-list base screen, the title bar and status helpers, the paging helper, the API service, the phone dialog, the call monitor callbacks, the call-log helpers and the message DAO have all had their method names changed, and this screen still uses the old names. Bring it in line with them, keeping paging, the error view, the title-bar shortcut to visit records and the call-then-visit flow working as before. Also, opening a lost order from this list should go to the new audit detail screen instead of the old sale-defeat order screen.

The screen extends RefreshListActivity and overrides its lifecycle hooks: initTitle sets up the title bar, initView binds the pull-to-refresh list, initData fills the adapter and starts a refresh, and requestNetData loads one page through pageLoader. onLoadMore advances the page and requests again. onTitleRightClick opens VisitRecordListActivity. The screen also implements the phone-call monitor callbacks onCallStart and onCallEnd, and it overrides onCallWaySelected on an anonymous TelephoneDialog. All of these names have changed in the shared code, so this class fails at every override and call site.

The base class now uses isRefreshing for title setup, initViews with bindRefreshView, isSearchEnabled for initial data, reloadData for the request, onRefreshRequested and onDrawCompleted for pull-down and load-more, pageDataHelper in place of pageLoader, showRefreshedData and updateEmptyStatus after a successful page, and finishRefresh on error. RegistrationListActivity and the new AuditListActivity already follow this pattern, so I copy their shape instead of inventing my own. The title helper's setLeftMode becomes setBackVisibility, and the status helper's showNetworkError becomes showError. On the API side, getDefeatVisitList is now queryNoCallbackVisits, with the same offset, limit and listener arguments.

The title-bar right action no longer has its own hook. I override onClick, call super first so the base class still handles its own clicks, and open VisitRecordListActivity only when the view id is R.id.title_right. I could guess a different hook name, but checking the id inside onClick is the option that matches what the base class now offers. Neighbouring screens still need a look to confirm they route title clicks the same way.

On the phone side, onCallWaySelected becomes onPhoneSelected, onCallStart becomes onCallAnswered and onCallEnd becomes onCallEnded. CallLogManager.getCallDuration becomes getOrderCallDuration and saveCallDuration becomes syncCallDuration, with unchanged arguments. MessageDao's insert becomes createOrUpdate. That probably means a row with the same key is updated rather than rejected, which matters if a call starts twice for the same visit. The comment in onCallEnded that refers to the start callback has to name onCallAnswered now. When the user opens an order, the target changes from SaleDefeatOrderActivity to AuditDetailActivity in the presale audit package. The "id" and "lostId" extras and the request code stay the same, so I need to check that AuditDetailActivity reads both extras.

The paging behaviour must not change. The first reloadData finds no current page and creates one. Later calls reuse the current page, and onDrawCompleted advances it first. On error, finishRefresh always runs, but the error view appears only while visitBeans is empty, so a failed load-more keeps the rows already on screen. visitCode still comes from MC008 on every page. onActivityResult still refreshes only on RESULT_OK, now through startRefreshing. The duration check still opens DefeatVisitActivity when the visit was opened by hand or when a call of positive length was found.

A test should check the following. The first load requests the first page and a load-more requests the next one. A failed request with an empty list shows the error view, while a failed load-more leaves existing rows alone. A click on title_right opens the visit-record list and other clicks do not. Opening an order starts AuditDetailActivity with both extras. A RESULT_OK return triggers a refresh and any other result does not. A call that ends with zero logged duration does not open the visit form.